The response entity that holds one device of a child together with its location points has an unclear name, ChildLocationByDeviceResponseEntityMain. It sits next to ChildLocationByDeviceResponseEntity, which is a single location point. The two names are easy to confuse, and the "Main" suffix says nothing about what the class holds. The class should get a name that describes one device's locations, and every user should follow the new name. Behaviour must stay exactly the same, including JSON deserialization and the history device drawer.

The per-device entity carries a deviceId, a device name and a locations array. It is used in several places: ChildLocationsByDeviceEntity holds an array of it under "locations", ChildDashboardActivity picks one by the stored lastDeviceId, LocationHistoryActivity keeps the list in historyDeviceValues, and HistoryDeviceListAdapter renders that list in the drawer. The adapter only holds the List, returns an element from getItem, and reads getDeviceId and getDeviceName when it binds a HistoryDeviceDrawerChildListItem. Because its name differs from the point entity only by a suffix, the adapter's signatures read badly. I am renaming the class to DeviceLocationsResponseEntity rather than adding a wrapper or a subclass. A pure rename keeps one type and leaves nothing to drift. A similar cleanup of ProfanityResponseEntityNew to ChatMessageResponseEntity is happening in the same pass.

In this adapter the field type, the constructor parameter, the getItem return type and the local in getView all switch to the new type. Nothing else changes: selection tracking through mSelectedDeviceId, view recycling and the item setters stay as they are. Every other file that imports the old name has to move in the same change, or the build breaks. That covers the activities, ChildLocationsByDeviceEntity and the moved class file itself. I still need to grep for any remaining references, including reflection or proguard rules.

Gson maps by the @SerializedName annotations, not by the class name, so parsing should be unaffected. A test should check that the locations response still deserializes into the renamed type with deviceId and the device name intact. It should also check that the adapter still returns the same items and binds the same id and name.